The error-message mapper calls its HTTP, buffer and JSON libraries through short single-letter methods such as a(), c(), d(), G(), Y() and j(). Nobody can tell at a glance what is being read, which makes the status checks and the error-body parsing hard to review or change. It should use the libraries' named accessors instead, with error handling behaving exactly as it does today.

The mapper switches on the HTTP status to choose a message: 401 gets the authentication-failed string, 500 gets its own, and everything else falls back to the generic one. isAuthenticationError checks for 401. The key-error path takes the response out of the HttpException, buffers the whole error body, reads a UTF-8 string from a clone of the buffer, and parses it into KeyErrorResponseWrapper with Gson. Every one of those steps currently goes through an unclear one-letter call. The fix is to swap each for the descriptive member it corresponds to: code(), response(), errorBody().source(), buffer(), readString(...) and fromJson(...). I'm keeping the structure and logic exactly as they are rather than restructuring, since the goal is readability with no change in behaviour.

A few edge cases have to stay as they are. Cloning the buffer means later readers of the same body still see it unread. A null error body or malformed JSON still lands in the catch-all and yields null. The whole body is still held in memory. The GraphQL mutation classes have the same problem with their variable and field marshalling, so they move to named methods such as marshaller, valueMap, forString and readString together with this file. Other callers probably need a look too.

Tests should pin down that 401 and 500 map to their messages and other codes to the generic one, that isAuthenticationError is true only for a 401 HttpException, and that a JSON error body yields its error while a malformed one returns null.